Line breaking in math layout can fail when an mspace element has no linebreak value set. The forced-linebreak path should treat a missing value as "no break" instead of throwing. The implicit-linebreak path should also compile cleanly with its byte result.

In doForcedLinebreak the view reads its model's attributes. If they are a WmiMathMLPresentationMspaceImportAction$1, it calls getLinebreak().equals("newline"). If getLinebreak() returns null, which probably happens when the mspace carries no linebreak attribute, this throws a NullPointerException during layout instead of just not breaking. Flipping the comparison to "newline".equals(...) makes a null value count as "not newline," so the result stays 0. A non-null value other than "newline" also gives 0, and the plain "newline" case still splits the parent paragraph and returns 2. I prefer this to an explicit null check because it is the shortest way to make the comparison null-tolerant.

Separately, doImplicitLinebreak stores its result in a byte but assigns the int returned by doForcedLinebreak. That is a narrowing conversion Java rejects without a cast. An explicit (byte) cast is enough because the method here only returns 0 or 2. A test should cover an mspace with a null linebreak (no exception, returns 0) and one with "newline" (splits, returns 2).